The package countdown timer no longer compiles against the membership package list screen. It still points at a nested adapter and at view-holder fields that the screen no longer offers under those names. The build needs to pass again, with the timer still showing the remaining days and hours on each package card.

PackageCountdownTimer2 holds a Membership_Package_List_More.PackageAdapter.ProductViewHolder. On each tick it splits the remaining milliseconds into days and hours and writes them into holder.daysText and holder.hoursText. The screen class has probably been reworked so that its adapter is ProductAdapter and the holder's text views are daysView and hoursView. That leaves the timer referring to types and fields that no longer resolve. I will point the field type, the constructor parameter and the two setText targets at the new names. The arithmetic and the "only days and hours are displayed" behaviour stay exactly as they are.

I could add aliases in the screen instead, but that would keep stale names alive. Renaming here is the smaller and cleaner fix. I still need to check that Membership_Package_List_More constructs the timer with a ProductAdapter.ProductViewHolder and that the holder really exposes daysView and hoursView as TextViews. A test should pin down that a tick with, say, 90000000 ms left shows 1 day and 1 hour in those views.